When zoomed in on content, a user can drag it well beyond its edges and leave empty space in view. The pan should stop once an edge of the scaled content reaches the edge of its box on either axis. The limit must allow for letterboxing when the content's aspect ratio differs from the box's.

In this file I need to know how far scaled content may move from the centre. The width, height and aspect ratio already live in MutableFloatState values. First I fit the content into the box by aspect ratio. If the box is relatively wider than the ratio, the content takes the full height and its width becomes height times ratio. Otherwise it takes the full width and its height becomes width divided by ratio. An aspect of 0, or a box of zero size, means the content simply fills the box. The allowed offset on each axis is half of how far the scaled content overhangs the box, floored at 0, so content smaller than the box cannot move at all.

I keep the bounds calculation separate from the clamp, because a fling or zoom-around-focus may want the bounds alone. The clamp then coerces each axis of the pan into the symmetric range around the centre. The callers of these private helpers still need a look to confirm they pass the current scale. Tests should pin down four cases: a scale of 1 gives zero bounds, letterboxed content cannot pan across its short axis until it overflows, a zero aspect behaves like fill, and a zero-size box never divides by zero.